The profile screen still renders from the old generic screen state, which has a free-text status and an untyped content payload. Profiles now come in a state model built around a user object: a user state, a loading state and an error state with a message. The screen should show the user's display name in the header, pass the user itself to the content view, and show the error message when loading fails. The logs list should count the view model's events, which replace its old logs field. The shared compose lambda class must also compile against the now-generic state and transition types.

Today the content block in ComposeLambda casts captured1 to ScreenState. It then branches three ways. For ScreenStateSuccess it shows state.status in the header through ob.a_2.b and passes state.content to oa.i_2.e. For ScreenStateLoading it shows ScreenResources.loading. For ScreenStateError it passes state.content to oa.i_2.e. Each branch opens and closes its own group key. This is probably the case 9 block: the profile screen builds it with state, scope, context and the snackbar host state, and that matches the slot order here. That screen now owns a ProfileState, so the cast would fail, and the old screen.* state types are going away.

I am mapping each branch straight onto the new model. UserState puts state.user.displayName in the header and gives state.user to the content view. LoadingState is a singleton, so I compare against LoadingState.INSTANCE, just as the old code compared against the ScreenStateLoading object. ErrorState passes state.message. I thought about keeping ScreenState and converting ProfileState into it at the call site. That would bring back the untyped content field and a status string the new model has no source for. Reading the profile types directly is simpler and keeps the header tied to a real field. The group keys -736509659, -736119896 and -735892015 stay as they are, and so does the empty group for a state that matches no branch. That keeps the composer's slot layout stable.

The state holder d1_2 and k1.p_2 now take a type parameter, so every bare cast to them no longer compiles. These are firstState, secondState and thirdState in case 0, listState and showDialog, expanded, the state in case 8, and targetSizes. The two secondary constructors need the same treatment. I am using <Any?> rather than a star projection, because some of these holders are probably written to, like showDialog and expanded. A star projection would block those writes. The remember marker a1.l.a also no longer has type x0_2, so I am typing empty as Any. That is enough, because cached values are compared to it by identity (===), and the declared type does not change that comparison.

In the logs case, logCount is read from logsViewModel.logs.size. The view model now exposes events, so the count has to come from events.size. It is still read on every call and still passed to a1.d_2.f next to the block built from the view model and list state.

Other files have to change with this. The profile screen has to build this lambda with case 9 instead of ComposeContentLambda. The snackbar host slot that used ComposeLambda(hostState, 1) moves to its own content class. That screen's own remember marker needs the same Any typing. I should still check the other callers of the d1_2 constructors. Case 5 reads its slots by position, and case 8 reads state from captured2 and sheetState from captured3, so the slot order must not change.

Tests should pin down each branch. A user state should show the display name in the header and pass the user to the content view. The loading instance should show the loading resource. An error state should pass its message. An unmatched state should still open and close an empty group without a crash. For the logs list, the count passed to a1.d_2.f should follow the size of the events list as it grows.